The MachineMonitorUI constructor declares a local variable that holds the scroll bar's mouse-wheel handler, used only once, and this forces an extra import. The wheel-scrolling setup should read as a single direct registration. Scroll behaviour must stay exactly as it is. This is one small readability cleanup among several similar ones across the codebase.

Right now the MachineMonitorUI constructor builds a lambda and assigns it to a final local, mouseWheelListener. The lambda adds five times the wheel rotation to scrollBar's value. The local is then passed straight to scrollBar.addMouseWheelListener and never used again. Because of that one-shot local, the file also imports java.awt.event.MouseWheelListener just to name its type. I want to pass the lambda inline to addMouseWheelListener. The target type comes from the method parameter, so the import can go. I'll keep a handle only if something later needs to remove the listener, and nothing in this constructor does that.

Behaviour doesn't change. The same expression runs on each wheel event, on the same component, with the same multiplier of 5. The registration still happens in the same spot, after the console font is set. I need a compile to confirm MouseWheelListener isn't referenced anywhere else in this file. A quick manual check that wheel scrolling on the debugger scroll bar still moves by the same amount is enough. I don't need a new test for this.